After accepting the pre-contractual terms and GDPR consent, a customer applying for a retail credit loan should be asked how many years they have lived at their home. The data-binding mapper does not yet know the home-years layout, so that screen cannot be inflated with its binding and the flow cannot continue past the consent screen.

The mapper keeps two parallel tables, the layout ids and their "layout/..._0" tags. Its switch maps each index to a binding implementation, and the last case falls into `default`, which currently builds `FragmentZalvoLixPreContractualGdprBindingImpl`. The `fragment_retail_credit_home_years` layout needs an entry too. Otherwise the binding that the screen fragment pulls through its `viewDataBinding` delegate has no implementation to come from. I append the layout id and the `layout/fragment_retail_credit_home_years_0` tag at the end of both tables so they stay aligned and no earlier index shifts. That puts the new layout at index 17.

Because `default` stands for the last entry, the GDPR binding needs an explicit `case 16`, and `default` becomes `FragmentZalvoLixHomeYearsBindingImpl`. Slotting the new layout earlier would renumber every later case and is riskier. The binding classes are being moved into `gr.prirolix.rico.databinding` with a `LinearLayout` root, so the mapper refers to them by their fully qualified names. A test should accept both consents, press Continue, and check that the home-years title and the edit field show up, with the main button disabled while no years are entered.